Loading a tile map can silently yield corrupted tile data or tile names. The loader assumes each read fills its buffer, but a stream may return fewer bytes than requested. Maps should load completely and correctly every time, and the input stream should be closed afterward.

In TileMap's loading code, `dis.read(tileData)` and `dis.read(b)` fill the tile byte array and each tile-name buffer. `read` may return fewer bytes than the array length, and the code ignores the return value. A short read leaves the rest of the array zeroed. The stream also stops part-way through a record, so the next `readShort` or `readByte` picks up the wrong bytes and every later field is misaligned. GameScreen has the same pattern in its story-line and equipment-name loading, so I'm fixing those sites as well. The stream is never closed either.

A manual loop over `read` would work, but `readFully` already does that loop. It throws `EOFException` on a truncated file, and the existing `catch (IOException e)` handles that. I'll close the stream once the loop succeeds. On an exception the close is skipped, which a finally block would cover. A test should feed a stream that returns one byte per read and check that `tileData`, `tileNames` and `tileFlags` match the source.